InvertBooleanCallback is typed against the project's own ActionCallback and ValueCallback interfaces and the v4 Unit. Compose and Kotlin callers pass and expect Kotlin's standard function types and kotlin.Unit. It should use those standard types so it plugs in directly, with no adapting and no mismatched types.

Today InvertBooleanCallback implements i5.ActionCallback, keeps its onValueChange as an i5.ValueCallback, and returns v4.Unit's INSTANCE from invoke(). Its invoke() switches on branch and passes the inverse of currentValue to the callback. The other classes that build and consume these callbacks are moving to kotlin.jvm.functions and kotlin.Unit at the same time: TextFieldLambda2, SelectIndexAction, ClipboardPasteAction2 and RegisterOverviewComposable. If this class keeps the old interfaces, the types no longer line up where it is handed on as a Function0 or given a Function1.

I retype it rather than wrap it in an adapter. The shape is already the same: a no-argument invoke() returning Object, and a one-argument value callback. Only the declared types change: the implemented interface, the field, the constructor parameter, the local in invoke(), and the Unit import. The branch switch stays as it is, and what it returns changes only from v4.Unit's INSTANCE to kotlin.Unit's. Call sites that construct it with an old ValueCallback still need a look. A test should check that invoking it with true delivers false to the Function1, and the reverse, and that invoke() returns kotlin.Unit.INSTANCE.